When settling a delayed mission returns any status other than 1, 2, 3 or 16, or a reply that cannot be read, the screen immediately sends the same request again without telling the user anything. This can repeat quietly. Instead, the user should see the server's message, and the button should stay as it is so a later check can try again.

In completeAppDelay, a returnNo of "1" goes on to finishMissionOrExit. "2", "3" and "16" open a MaterialDialogWrapper with the message, then reset the button to the trial label. Every other value goes straight to completeDelayOrExit, which the doc comment says sends the same request again. That includes an unreadable reply that leaves returnNo empty. So a server that keeps answering with an unexpected code, or a garbled response, can drive repeated requests, and the user sees nothing.

I'll send that branch to showMessageWithListener(message, null). The user then sees what the server said, the button is left alone, and the next check retries naturally. I'm not reusing the 2/3/16 dialog, because that one resets the button label, and here I want the button kept. One edge case needs a look: when the reply is unreadable, message may be empty, so I need to check what that dialog shows in that case. I'll also update the doc comment. A test should check that an unknown code and an empty returnNo each show a message exactly once, send no second request, and leave the button label unchanged.